Some of the code logs through LogHelper with short method names such as d, i, w, e, and with debug, info and error, but LogHelper only offers the longer logDebug, logInfo, logWarn and logError. Those callers don't compile. LogHelper should accept those names and log the same way as the existing methods.

LogHelper exposes static logging methods per level: logDebug, logInfo, logWarn and logError, each taking a tag and a message. Judging by the other helpers that are getting alias names at the same time, such as ToastUtil and SharedPrefHelper, part of the code probably calls logging methods that don't exist. They likely use the Android Log style, d/i/w/e, or the words debug/info/error. Renaming every call site is an option, but adding thin static aliases that delegate to the existing methods is smaller. It also keeps one place where the console-output and chunking behaviour lives, so the aliases can't drift from it. Only the names callers actually use get an alias. I don't add a long-form warn, for example.

Each alias is a two-argument (tag, message) forwarder and nothing else. It adds no throwable overloads, because I haven't confirmed that callers need them. I still need to check whether any call site passes extra arguments. A test should check that, for example, w and logWarn produce the same output for the same tag and message.